The ads timer code still refers to the old settings type, SettingsConfig. The services library now exposes its settings as SettingsStore, so the timer code no longer lines up with it. The placement timer logic needs to work against the current settings API so the ads module builds and reads timer settings as before.

PlacementManager.getTimerSettings takes the settings object typed as SettingsConfig. If cachedSettings is set and block_timer_settings reads 0, it returns the cache. Otherwise it reads the settings fresh. Placement.load hands its config straight through to this method. The services side now names that type SettingsStore, and services.getSettingsConfig() appears to return a SettingsStore. So the parameter type has to follow, or callers will not line up. The smallest fix is to change the import and the parameter type and leave the method body alone. Adding an adapter or keeping both types would only prolong the old name.

The calls the method makes, such as getInt with a default, probably behave the same on SettingsStore, but I still need to check that. Placement.load has to change at the same time. The rest of the ads module probably also needs updating, including checkRules now taking UserProperties2 and the mediator using getSettingsConfig. A test should pin down the cache rule: with block_timer_settings at 0 the cached object comes back, and with a non-zero value the settings are read fresh.